Two private helpers in the Oracle 9i ALTER TABLE handler, getNameFor and getColumnForConstr, take a parameter named str1. The name says nothing about what the argument holds. In one it is a possibly schema-qualified object name, maybe with a trailing parenthesis or semicolon. In the other it is the text of a constraint that gets scanned for column names. Readers have to work this out from the body each time. The parameters should carry names that state their role, and behaviour should stay exactly as it is now.

getNameFor receives something like "HR.EMP(" or "EMP;". It cuts everything from the first '(' and trims the rest. If a '.' sits past position 0, it tokenizes on dots and returns the last token. Otherwise it drops the last character when a ';' appears after the first character, then passes the result to Token.getName. getColumnForConstr uppercases its string and walks the table's elements. It looks for the one column whose uppercased name occurs in the text while no other column's name also occurs. Both methods call their input str1, and both reassign it. So the name is used for several different intermediate values, and nothing in it says what the value is.

I'll rename the parameter in getNameFor to qualifiedName, since the Javadoc describes it as a possibly schema-qualified name. In getColumnForConstr it becomes content, since it is the constraint's body text. I considered introducing new local variables instead of reassigning the parameter. That would change the structure more than this cleanup needs, so I'll keep the reassignments and change only the identifiers. Every use has to be updated consistently: the substring calls, the indexOf checks, the StringTokenizer construction, the Token.getName call, the toUpperCase reassignment, and the indexOf checks in the outer and nested loops. If one reference is missed, it won't compile, because str1 will no longer exist. The risk is low.

The methods are private, so no callers outside the class are affected, and the call sites inside it pass arguments by position. No signatures change apart from the parameter names. Existing tests already cover the behaviour, and they are probably enough. It's still worth confirming that "HR.EMP(" still gives EMP, "EMP;" still gives EMP, and that a constraint text naming two columns still gives null.